If the second card of a pair is turned and the pause menu opens before the match check runs, the board can freeze afterward. The cards stop taking touches, whether the player resumes or backs out. A pair turned just before pausing should be checked once play resumes. If the pause cleared the pair, the board should simply stay playable.

Today, turning a second card sets AnimacijaAktivnaZaTouch to true and starts a timer. According to its own comment, the callback puts the flag back to false only when the pair does not match. ResetKlikova clears PrviKlik and DrugiKlik but leaves the flag alone. So when the pause menu, Replay or Menu clears the picks while the timer is pending, the callback either runs against the PLAYOPTIONS scene, where none of the per-scene checks fire, or runs with cleared picks. Either way nothing resets the flag, and the board stops accepting touches.

I want ResetKlikova to clear the flag too, so every path that clears the picks also reopens touch. In the callback, while currentScene is PLAYOPTIONS, I reset the timer so it checks again a second later instead of unregistering. After that I return early if either click is 0, so a pair that was already cleared is never evaluated. I prefer this to cancelling the timer from every pause entry point because it keeps the logic in one place. The test covers both paths. Resuming should leave the pair matched. Backing out of the pause should leave the pair unmatched, and picking it again should then match it.